Channel grouping logic elsewhere in the app, such as building category views, needs to break a channel or group name into keywords and order categories by the configured priority, the same way this file already does. Today those helpers are file-private, so other code would have to duplicate them and could drift out of sync.

splitKeywords trims the name, strips leading and trailing '#', '✦', '●' and spaces, then splits it into keywords. sortByPriority orders categories by their index in groupPriorities, breaking ties alphabetically. Both are declared private, so only code in this file can use them, while sortByPriorityList next to them is already public. Other parts of the app that group channels by category now need the same keyword splitting and priority ordering. The simplest fix that keeps one source of truth is to drop the private modifier on both, leaving their bodies untouched.

I could copy the logic into the callers or add a wrapper type, but that invites drift between two tokenizing rules. Making them public widens the API a little, which is acceptable for pure helpers. Callers still need a look to confirm they rely on groupPriorities being the intended list. Tests should pin the trimming of the decorative characters, the tie-break by name, and that categories without a priority entry sort consistently.